Every Robolectric screen test in the calculator app repeats the same setup: the runner annotation, launching the activity, and small helpers for typing into a field, reading a field and pressing Convert. PaintMetricTest even lacks the convert helper and clicks the button inline. Pull this repeated plumbing into one shared place so each screen test only states which screen it drives and what it checks.

Today PaintMetricTest carries @RunWith(RobolectricTestRunner.class), builds its activity with Robolectric.setupActivity(PaintMetric.class), and defines private type and text helpers that cast findViewById results to EditText. Unlike the others, it has no convert helper and calls activity.findViewById(R.id.convert).performClick() directly in both tests. SandTest, the Oil* tests, PlantsTest, RvalueTest and the rest repeat the same block nearly word for word. That duplication invites drift, and PaintMetricTest is already a small example of it.

I'll add a generic abstract base, ScreenTest<T>, that holds the runner annotation, takes the activity class in its constructor, sets the activity up, and exposes type, text and convert to subclasses. I'll use a constructor argument rather than an abstract factory method because the class literal is all that varies between screens. Each test then extends ScreenTest<PaintMetric> and so on, and drops the EditText, RunWith, Robolectric and RobolectricTestRunner imports. ShadowToast stays because the error-toast test still reads it. The activity should still be created fresh for each test instance, as it is now. The helpers need to be visible to subclasses rather than private. The existing assertions, such as "307" and "35.7" and the "ERROR: Invalid number format!" toast, should pass unchanged. That proves the refactor kept behaviour the same.